The premium-plan observer in the main view model's loading stage asks the billing manager for product details by plan, but its lists name each plan type by its bare name rather than by the plan entry the lookup expects. Now that the main view model's background job runs the loading stages, this code has to build and request the right products. I want every product-details request to name the actual plan entries, in the same groups and order as today, so that the plan details reach the main page as intended.

`observePremiumPlans` builds a list of flows. Each flow is deduplicated with `distinctUntilChanged()` and wrapped in `catchAndLog()`. Five of them call `billingManager.productDetailsFlow` with a list of plans: a low-price group of annual, weekly, monthly, three-month and six-month plans; a wider group running from a weekly plan up to `Lifetime40Plan`; the two monthly plans with free periods; `Annual12Premium` on its own; and the seven instant-approval amounts. Each of these lists names things like `Annual12Premium` or `InstantApproval5Sku` by the type name alone. Those names look like types that hold a single constant each, such as `ANNUAL_12_PREMIUM`. If so, the bare name does not denote a plan value, and the list is not what `productDetailsFlow` expects. It probably does not compile, and at best it asks for the wrong thing.

Until now this mattered little. The main view model's startBackgroundWork job ended at once, and the loading stage was described as outside the build. Now that job launches `loadStartupData` and `loadDeferredData`, and the view model gains `billingManager` and the other members the stage reads. So this file has to hold up. The smallest honest fix is to name each entry explicitly: `Annual12Premium.ANNUAL_12_PREMIUM`, `Lifetime40Plan.LIFETIME_40`, `InstantApproval200Sku.INSTANT_APPROVAL_200`, and so on. I could instead change `productDetailsFlow` to accept the types, or add a lookup from type to SKU. That would push a change into the billing manager for no gain, and it would hide which entry each request means.

I keep the grouping and order exactly as they are. The downstream code probably reads the results by position, or merges them per group. `Annual12Premium.ANNUAL_12_PREMIUM` still appears both in the first group and in its own single-item request. I leave that duplication alone, because something else likely relies on the separate flow. I also leave `lowPremiumPlansFlow()` and `lifetimePlansFlow()` untouched, since they take no list. What still needs a look is whether every one of these types really has exactly the constant I name. The names `FourMonthPremium13Sku.FOUR_MONTH_PREMIUM_13` and `EightMonthPremium18Sku.EIGHT_MONTH_PREMIUM_18` are also worth checking against their declarations.

A test should give the view model a fake billing manager and record each `productDetailsFlow` call. It should then assert that the five requests carry exactly these entries, in these groups and this order. It should also check that one failing flow is logged and does not stop the others from being collected.